Several shared helpers have been moved to new packages, so imports of LiveDataTransforms, LiveDataMapper and CallbackObserver across the codebase now point to packages that no longer hold them. This view model no longer compiles. Its imports need to reference the helpers' current locations so the build succeeds again.

This file imports LiveDataTransforms from app.livedata, LiveDataMapper from app.mappers, and CallbackObserver from reactive.observers. The helpers are being consolidated. LiveDataTransforms and LiveDataMapper now live in a single livedata package, and CallbackObserver sits under app.purchase.paymentdetail. Other view models are being moved to those same targets, so the references stay consistent. I only repoint the three imports. I won't add typealiases or re-exports at the old locations, because that would keep the scattered packages alive. The file's other imports, such as AfterActionSingle, OnSubscribeSingle and FunctionAdapter, stay as they are.

The risk is in the signatures. The relocated classes should match the old ones, but I still need to check that the call sites in this file line up with them. The check that matters is a clean compile of this module. Existing view model tests for this screen should pass without changes.